The arithmetic helper class names its public operations add2, subtract2, multiply2 and divide2. The trailing "2" carries no meaning, and it makes every call site in the currency converter and the unit and temperature converter harder to read. The methods should be named plainly as add, subtract, multiply and divide, with the same parameters and behaviour. Callers should switch to the new names so the project still compiles. No rounding, precision or error behaviour should change.

The class exposes static methods add2, subtract2, multiply2 and two overloads of divide2. Each one converts its doubles through Double.toString into BigDecimal, does the operation, and returns doubleValue. The two-argument divide2 delegates to the three-argument one with DEF_DIV_SCALE, which throws IllegalArgumentException for a negative scale and rounds half-up. The suffix tells a reader nothing, so the fix is a pure rename to add, subtract, multiply and divide.

I am renaming in place rather than adding new names that forward to the old ones. The methods are used in a small number of places I control, and keeping two names for each operation would leave readers wondering which one to use. Nothing else in these methods changes. The overload pair keeps its arity split, and the two-argument divide must now call the three-argument divide, or it would call a name that no longer exists. The comment showing divide2(2,3) should read divide(2,3) so it stays accurate. I also need to check that the class has no other member already named add, subtract, multiply or divide with the same signature, because that would collide.

The callers I know of are the exchange-rate computation in FragmentHuilv and the ratio and temperature branches in UnitConverter. Both nest the calls heavily, so I need to update every nested occurrence, not just the outermost one. A search of the whole project for the old names should come back empty before I finish. A test should pin down that behaviour is unchanged under the new names: add(0.1, 0.2) gives 0.3, divide(2, 3) gives 0.6666666667, a negative scale still throws IllegalArgumentException, and a zero divisor still throws ArithmeticException.